Every lost-bike report that carries a photo leaves image files behind in app storage: the copy made from the picked image and, where one is made, the resized version. These pile up with each report. After a report is sent, whether it succeeds or fails, no temporary image should remain.

Right now ReportLostBikeUseCase.run turns the image Uri into a local File through toFile, passes it to resizeImageUseCase, and builds the multipart body from the result. Nothing deletes either file afterwards. The copy made by toFile stays behind, and so does any resized file. ResizeImageUseCase also returns the original when re-encoding did not shrink it, and in that case the re-encoded file it wrote is orphaned. I am fixing that in the resize use case by deleting the new file when the original wins.

In run I keep the copy and the resized result in separate variables and wrap the resize and the reportLost call in try/finally. The finally block deletes both, so cleanup happens on success, on a repository error, and when resizing itself throws. At that point the file is still null and only the copy is deleted. The copy and the result can be the same File, and deleting it twice is harmless. With no image, both are null and nothing changes. I am not choosing deleteOnExit, because it would keep the files for the life of the process. Tests should check that no files remain after success, after a thrown report, and when the resize keeps the original.